The pie chart matrix code, and several other chart classes next to it, is full of casts that do nothing. Values fetched from the data source, the style-by base variable, formatted strings, the color mapper, the pie chart model, the image-map array and the category value tree are all cast to the type they already have. This makes the code harder to read and produces redundant-cast warnings that hide the casts that actually matter. I want these no-op casts gone. Casts that really narrow a type should stay, and chart rendering, legends and image maps should behave exactly as they do now.

In the pie chart matrix, almost every read from the data source is wrapped in a cast to the type it already has. Calls such as `dataSource.getVariable(role, 0)` are cast to `Variable`, `getVariable(role)` is cast to `Variable[]`, and `getBaseVariable` already gives a `NumericVariable` that is then cast to `NumericVariable` again before being passed to `GTKUtil.newSortedUniqueStringVariable`. The same pattern covers the result of `f.format(...)` cast to `String`, `colorMapper` cast to `ColorMapper` when it goes to `_addLegend`, `pieChartModel` cast to `PieChartModel`, the value component factory cast to its own declared type, `ChartImageMapInfo2.listToArray` cast to `ChartImageMapInfo2[]`, and the element `ValueTree.createTrees(...)[0]` cast to `ValueTree` after indexing.

When the static type already matches, a cast compiles to nothing useful. It cannot fail and it changes no overload choice. What it does do is look like a narrowing step, so a reader has to stop and check whether a subclass is being assumed. It also adds redundant-cast warnings that bury the real ones.

The casts that narrow carry real assumptions, and they have to stay. These are `(StringVariable) styleByVariable` and `(StringVariable) categoryVariable` before reaching `uniqueValue` or `value`, `(StringVariable)` on the argument to `getBaseVariable`, `(FillStyle)` on the raw map lookup from `getValue2FillStyleMap()`, and `(PieChartMatrixModel) getMatrixModel()`. I don't want to drop casts broadly or change any signatures here. The goal is only to delete the casts whose target equals the expression's declared type. That keeps the change free of behaviour changes and easy to review. The null handling does not change either. A missing response role still leaves `allNumeric` false, and a null category variable still reaches the `IllegalStateException`.

The same cleanup is being made across the neighbouring chart classes: radar, area bar, Gantt, the pie chart graph and the pie chart cell. Each removal there has to meet the same test, meaning the declared type of the field or return value must already be the cast target. One removal needs a careful look because it is not a reference cast. In the pie chart cell, `(double)` is taken off `pieChartModel.getStartAngle()` before dividing by 360. That is only a no-op if `getStartAngle()` already returns a floating type. If it returns an int, the division would become integer division and the start angle would collapse. I need to confirm the return type before I treat that removal as equivalent. Likewise, the radar cell now uses `this.categoryVariable` directly as a `StringVariable`, which is only correct if that field is declared as `StringVariable`.

Removing a cast around an expression that is then passed to an overloaded method could, in principle, change which overload is chosen. Here the arguments either go into locals with the same declared type or keep their type, so I expect no shift. Compiling cleanly with unchanged signatures is the first check of that.

For tests, behaviour must stay the same. I'd want the project to compile with redundant-cast warnings enabled and show none of these left. Existing pie chart matrix tests should produce the same legend entries, the same `catByValues` filtering and the same image-map info. A test with a string style-by variable backed by a numeric base variable should still produce the sorted unique replacement. A pie start-angle case, for example 90 degrees giving about π/2, would catch any slip in the numeric cast.